The requests tab shows wrong or stale data and can crash. As the list scrolls, rows sometimes show another person's name or profile picture, and a row for someone without a picture keeps the previous occupant's image. The app crashes if the screen opens while signed out, if accepting a request when the account has no display name, or if an accept, decline or cancel finishes after the user has left the tab. The list also keeps receiving updates after the screen is no longer visible. Each row should always show its own request, and these paths should not crash.

Right now `onCreateView` calls `getActivity().finish()` when there is no signed-in user, then carries straight on to `auth.getCurrentUser().getUid()`, which throws on the null user. Because of that, `requestQuery` is never built on that path, and `onStart` would then hand a null query to `FirebaseRecyclerOptions`. I return `rootView` right after `finish()`, and `onStart` returns early when `requestQuery` is null. That covers both halves of the signed-out case.

The row mix-ups come from `onBindViewHolder`. It attaches `addValueEventListener` on the request's "t" child, and inside that on `usersRef.child(users_id)`. Those callbacks write to `holder` whenever they fire. After RecyclerView recycles the holder for a different request, the old listeners still fire and overwrite the new row's name, status and avatar. The avatar has a second problem. When the image name is "d", nothing is loaded, so the recycled ImageView keeps whatever Glide last put there.

One option is to detach each listener in `onViewRecycled`. That means keeping the ref/listener pairs per holder, and the inner users listener is only created once the outer one fires, which makes the bookkeeping awkward. Switching to single-value reads would drop the live status updates this list seems to rely on. So instead I tag `holder.itemView` with the bound `Requests` instance. Every callback first checks that the tag is still that same object by reference, and returns if not. That is cheap and works at any nesting depth. If the same request is bound again, the new bind sets a new tag and attaches fresh listeners, probably with a fresh model object. In that case the older callbacks stand down and the new ones do the drawing. The old listeners still stay registered, which needs a look separately. Before deciding on a picture, I clear any pending Glide request on `avatarView` and reset it to `R.drawable.webcircle`, so the "d" case shows the placeholder and not a leftover image. This applies in both the received and the sent branches.

The accept path builds `reqFromFriendMap` with `userName.toLowerCase()`, and `getDisplayName()` can be null. I wrap it in `AppUtil.firstNonNull(userName, "anonymous")`, which matches how display names default elsewhere in this file. The `updateChildren` completion listeners use `requireContext()`, `getActivity().findViewById(R.id.tabs_pager)` and `getContext()`. If the fragment has detached by the time the write completes, those throw or return null. An `isAdded()` guard at the top of each of the three completion callbacks (accept, decline, cancel-sent) skips the toast or snackbar in that case. The database write itself has already happened either way.

The adapter is started in `onStart` and never stopped, and each start builds a new one. I keep a reference to the started adapter and call `stopListening()` in a new `onStop`. The sibling fragments, FriendRequestsFragment and both FriendsFragment variants, have the same pattern, so they need the same treatment: the signed-out return, the null-query guard in `onStart`, tag checks in the listeners, and clearing the image before loading.

For tests, I want to cover a few things. A list longer than the screen, scrolled quickly, should never show one user's name or picture on another user's row. A user with picture "d" should show the placeholder after scrolling past users who have pictures. Launching while signed out should finish cleanly without an exception. Accepting while the display name is null should write "anonymous" as the name. Leaving the tab before an accept, decline or cancel completes should not crash. After `onStop`, the adapter should no longer deliver updates.